Every network control class fills in its own numeric status codes for client-side failures: -100 for a network error, -102 for a base64 encoding failure, -103 for a base64 decoding failure. These magic numbers are copied by hand across the shipping-address, order, orders, prizes, login, register and integral controls. We want them defined in one shared place so callers and controls cannot drift apart and the codes are readable.

Right now ShipingAddressesControl sets result.status to a bare literal in three places. It uses -102 when encoding the request fails, -100 in onFailure for a network error, and -103 when decoding the response fails. The same three values sit in the same roles in OrderDetailControl, OrdersControl, PrizesControl, LoginControl, RegisterControl and GetIntegralControl. Nothing ties them together, and activities that compare against these statuses probably repeat the literals too. The project already has a com.garvarel.client.staticvalue package, so I'll reference the constant class ConstInt there, using NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. I'm keeping the existing NET_ERROE_CODE spelling rather than renaming it, because callers elsewhere may already use it.

This is a pure substitution. The values have to stay exactly -100, -102 and -103, or any UI code that switches on status will break. I need to check that the constants in ConstInt actually hold those numbers. The error messages, the null checks on mInterface and the control flow all stay as they are. A test should pin down that each failure path still reports the same numeric status and message it did before. A scan of the other controls should confirm no literal is left behind.